Several places in the table layout manager are harder to read than they need to be. There are misleading names: a list of leftover views called a "fake list" under a "tmp list view" comment, and a first-visible view called "viewValid". There are single-use temporaries with cryptic names like "rotateRight" and "rRight". Two methods cast layout params by hand. Please clean these spots up so the names say what they hold and the arithmetic reads directly. Layout, scrolling and measurement must behave exactly as they do now, because this is a readability change only.

The code works, but a few spots make it harder to follow than necessary. The row-count helper divides the adapter item count by `colCount`, stores the result in a local and then returns that local. The two offset routines, one vertical and one horizontal, each read `mLayoutState.mRemainList` into a variable named `fakeList`, under a comment that says "tmp list view". They then shift every view in it with `offsetTopAndBottom` or `offsetLeftAndRight`. The list is the remain list, not something fake or temporary, so the name and the comment point a reader the wrong way.

In the fill routine that sets `mLayoutDirection`, the first visible view is held in `viewValid` and the last in `viewLast`. The first of those names suggests some validity check that does not exist. The code only null-checks both views and then reads positions and decorated or virtual edges from them. I want to rename them `firstView` and `lastView`. That matches the finder methods that produce them, and the scroll-to-end correction further down already uses `lastView`, so the naming becomes consistent.

That scroll-to-end correction builds four temporaries: `rotateRight`, `rotateBottom`, `rRight` and `rBottom`. It uses them once each to compute `dx` and `dy`. "Rotate" has nothing to do with what happens there, which is a gap between the last view's virtual edge and the padded bound. Writing `dx` as `getVirtualRight(lastView) - getRightAfterPadding()`, and `dy` the same way with bottom, says that directly. The `dx < 0` check and the scroll call that follows stay the same. I prefer inlining to renaming the four locals, because they add nothing once the subtraction itself is readable.

`getDecoratedVirtualHeight` and `getDecoratedVirtualWidth` cast `child.getLayoutParams()` to `LayoutParams` by hand. I want both to go through `getLayoutParams(child)`, which probably already exists in this class as the single place that does that cast. I still need to confirm that it exists, that it returns the same `LayoutParams` type, and that it does no extra work that would change the result. The `rowSpan > 1` and `columnSpan > 1` branches, and the margin plus decoration plus virtual-size sums, stay the same.

None of this should change behaviour, and the edge cases are the ones already handled. The row count still returns 0 on the existing early-return path, and the division is unchanged. The remain list may be empty, and then the loop simply does nothing. The fill routine still returns early when either visible view is null. I am keeping every `final`, though inlining reorders the four getter calls in the scroll-to-end correction. The only calls moved into expressions are getters, so evaluating them inline rather than into locals makes no difference.

Tests should pin down that the output is identical. For a grid with a known column count, the row count must equal the item count divided by the column count. After vertical and horizontal scrolls, views held in the remain list must move by the same delta as attached views. Scrolling past the end must still pull the last cell back so its virtual right and bottom line up with the padded edges. For a cell spanning several rows or columns, the decorated virtual height and width must still count only the first row's height or first column's width, plus the top or left margin and decoration.